The public methods on LocationEngineService have names that do not say what they do. requestLocation adds a geofence. stopLocationByName removes one. getClientStatus clears all of a client's geofences. requestLocationByName reports whether a geofence is being monitored. The controller fields are named gpsController, locationController and passiveController, although they hold the geofence, activity and in-vehicle controllers. Tests and the provider API that call these read as if they do something else, which invites mistakes. The methods and fields should be renamed to match their behaviour. Callers and tests should use the new names, and behaviour should stay the same.

Today the geofence test drives the engine through requestLocation(id, lat, lng, radius, client). That method forwards to the geofence controller's requestLocation. stopLocationByName forwards to removeGeofence, getClientStatus to clearGeofences, and requestLocationByName to hasGeofence. Every one of them reads gpsController, which holds a GeofenceServiceController. The test therefore asserts that getClientStatus returns 200 and that the "park" geofence is then gone. Nothing in that name suggests clearing all geofences, so a reader is misled about what is being tested.

The cause is plain naming drift in the service, not a logic bug. The fix is a rename on the service, and every caller has to follow. The service methods become addGeofence, removeGeofence, removeGeofences and monitoringGeofence. These match the controller methods they forward to, or describe the query. The fields become geofenceController, activityController and inVehicleController. I am not changing the controllers otherwise; apart from requestLocation, their method names (removeGeofence, clearGeofences, hasGeofence) already fit. I am also keeping the wrappers instead of having callers reach into the controller fields. Each wrapper reads the field once into a local and falls back to notRunning("geofencer not running") when it is null. LifecycleTest relies on that: after the service stops itself it asserts the fields are null. Keeping the wrappers leaves that behaviour unchanged.

The same drift likely affects the activity and in-vehicle entry points. resumeClient, updateClient, startClient, stopClient, pauseClient and setPassiveMode look like they are really requestActivityChanges, requestActivityUpdates, removeActivityChanges, removeActivityUpdates, removeDeviceHolding and requestInVehicleLocationUpdates. I'll rename those in the same pass so the service surface is consistent. The mapping from each old name to its new one still needs checking against its controller call.

Beyond this test file, other callers need updating. DraradexLocationProviderApi calls these methods directly. Its comments say the queued replay for each API type (API_TYPE_REMOVE_GEOFENCE, API_TYPE_REMOVE_ACTIVITY_CHANGES and the others) must call the same method, so the replay path has to be renamed in step; a mismatch there would be easy to miss. LifecycleTest uses the old field names and old methods. Probably other test classes and any AIDL or binder surface call these too. I need to search the project for each old identifier rather than trust that the compiler catches everything, because comments name the old methods as well.

Edge cases are unaffected as long as the bodies stay as they are. The missing receiverClass case should still return 500 with "Missing parameter: receiverClass". A 20 m radius should still be rejected with 500, and monitoringGeofence should then report false. Two clients adding the same id should still yield a single event for this client. The earlier-run restore test still calls start on the controllers from onCreate, only through the renamed fields.

In this test file I'm changing call sites only; the assertions stay the same. They already pin the intended behaviour. Adding "home" and "work" produces ingress and then egress events. removeGeofence stops events for that id while "park" keeps firing. removeGeofences stops everything for the client. Data survives stop/start of GeofenceDataService. If every existing test passes unchanged apart from the names, the rename has not changed behaviour.